The progress-update code in the file info dialog is hard to follow because its local variables have meaningless names. The packed folder counts are held in a variable called `info`. The two checksum result strings are `s1` and `s2`, and their split lines are `arr1` and `arr2`. A reader has to trace each one back to see that it holds the item counts, the CRC text or the MD5 text. The locals should carry names that say what they hold, so the dialog is easier to maintain. What the dialog displays and how it behaves must not change.

When the dialog is not dismissed and the item is a container, the update handler reads `progress.total` into a local called `info`. It unpacks two 32-bit halves from that value for the "contains" text. In the detailed branch, once the status is not "none", it turns `progress.detail` and `progress.currentName` into `s1` and `s2` and splits each on newlines into `arr1` and `arr2`. The first line of each becomes `crc` and `md5`. The second lines, read only when `checksumMode` is non-zero, become `hmacCheck` and `hmac`. The existing comment explains that one string carries the CRC and the expected auth code while the other carries the MD5 and the computed auth code. The local names say none of this, so readers lean on the comment.

I plan to rename these locals in place: `info` becomes `counts`, `s1`/`s2` become `crcText`/`md5Text`, and `arr1`/`arr2` become `crcLines`/`md5Lines`. I considered pulling the split-and-pick logic into a helper, but that would reshape the method for a readability problem that renaming alone fixes. I also considered renaming the `progress` fields that carry these values (`detail`, `currentName`, `total`). Those fields probably live in a shared progress type that other code uses, so I leave them alone. The new names follow the same pattern the code already uses for `crc`, `md5`, `hmacCheck` and `hmac`.

The logic stays exactly the same. The unsigned shift with the `0xFFFFFFFF` masks, the `length > 0` and `length > 1` guards, the `checksumMode != 0` condition and the empty-string fallbacks are all unchanged. Every local is method-scoped, so no other file needs an edit, although I should check that the new names don't shadow any fields in this class. The existing comment about "other" and "target" still describes the data layout, and I keep it as is.

No behaviour changes, so a test would only need to confirm that the output is identical. For a container, the contains text should show the high and low halves of `total` in the right order. For detailed mode, CRC and MD5 should come from the first lines. The auth lines should show only when `checksumMode` is non-zero and a second line exists, and should be empty otherwise.